The view binding classes are built against a local `binding.ViewBinding` interface and a `ViewBindingFinder` helper rather than the standard AndroidX view binding library. They expose the three-argument inflater as `inflateAttached` instead of `inflate`. This binding also lacks a typed root accessor. They should follow the standard AndroidX binding shape, so callers and library code can use them like any other binding.

Right now this title binding implements `binding.ViewBinding`. Its parent-taking factory is named `inflateAttached`, and the one-argument `inflate(LayoutInflater)` forwards to it with a null parent and false. The class also has no `getRoot()`. Its root is the title TextView itself, held in `rootView`. I am switching the import to `androidx.viewbinding.ViewBinding` and renaming `inflateAttached` to `inflate`. That gives the usual overload pair, and the one-argument version keeps delegating with null and false. I am also adding an override of `getRoot()` that returns `rootView` with the covariant type `TextView`, which the AndroidX interface expects.

The sibling bindings need the same treatment, and they also move from `ViewBindingFinder.findChildViewById` to `ViewBindings.findChildViewById`. Any callers of `inflateAttached` elsewhere have to be renamed, which still needs a project-wide search. The existing behaviour stays as it is: inflation never attaches through the inflater, and attachToParent true with a null parent fails at `addView`. A test should check that `getRoot()` returns the inflated TextView, and that `inflate(inflater, parent, true)` adds it to the parent.